The player reset action and the search suggestion actions next to it still take their state through local state wrapper types, two separate MutableState variants and a local TextRange, while the surrounding UI code now hands them standard Jetpack Compose state. Callers passing Compose MutableState objects don't match these constructors. I want these actions to accept and update Compose runtime state and use the Compose text range type directly. Reset behaviour must stay the same: query cleared, loading off, lists emptied, panel hidden.

PlayerResetAction works in several modes. The mode 0 constructor takes five MutableState2 values, a ModifierHolder and two MutableState values. In invoke, mode 0 casts subject, player, results, suggestions and visible to MutableState2 and sets them: an empty string, TRUE, fresh ArrayLists and FALSE. It also sets state to a new TextRange and loading to FALSE, then runs the ModifierHolder callback only when it is not null. The two local state types differ only in name. Compose has a single MutableState interface, so both collapse onto androidx.compose.runtime.MutableState.

I'll point the imports at androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextRange. Then I'll retype the mode 0 constructor parameters and the casts in invoke to MutableState. Keeping a separate alias type would only preserve a distinction the framework doesn't have. Because both old imports now resolve to the same class, a duplicate import line results. Java allows that, but it should probably be tidied. The call new TextRange("", 0L, 6) still needs a look to confirm the Compose TextRange accepts those arguments. It may really call for a different Compose type. I also need to check how the state and loading fields are declared, since they are used without a cast.

The sibling author, article and search-term select actions and ActionLambda's constructors need the same retyping so every caller passes one state type. A test for mode 0 should check that invoke leaves subject empty, player true, results and suggestions empty, visible and loading false. It should also run once with a null callback and once with a holder, to confirm the callback runs only when a holder is supplied.